The HTTP server class carries small pieces of compiler and IDE noise: two response-header statements end in a stray double semicolon, and one redundant cast sits in the query-argument conversion. Along with similar cleanup elsewhere in the project, these should be tidied so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In LocalHTTPServer, both places that send buffered XML set the content-type header to "text/xml" with a line ending in ";;". The extra semicolon is an empty statement. It is harmless, but linters flag it and it looks like a typo. In the command handler, each query parameter other than "type" and "cmd" goes into the args map. The value becomes an Integer when it matches "-?\\d+" and stays a String otherwise. The ternary casts the Integer branch to Object. Because the map's value type is already Object, that cast is redundant. I drop the extra semicolons and the cast, and I change nothing else.

The one thing to check is the ternary without the cast. With Integer and String operands it is a reference conditional, not a numeric one, so the Integer is not unboxed or widened. Each entry still holds an Integer or a String exactly as it does now. Matching strings that overflow int still throw from Integer.valueOf, same as today. The related cleanups in other files (redundant casts, dead assignments, unused locals) follow the same rule. A test should hit the command endpoint with numeric and non-numeric parameters and confirm the types passed to executeCommand, and confirm the XML responses still carry the text/xml header and exact length.